The journal entry model in com.velbevik.model.b is called Place2. The name says nothing about what the class holds, and the "2" hints at a second Place type that a reader can't find. Every AsyncTask that saves a photo, a note or a check-in into the main journal uses this type, so readers keep having to open the class to learn what it is. It should have a descriptive name that says it is a place entry in a trip journal. Behaviour stays as it is.

In TravelActions.saveTripFromUri an anonymous AsyncTask is typed on Place2. Its saveTrip method sleeps 1.5 s and builds a Place2 with 1 and the main journal's idLocal from TripJournal.loadMainJournal(true, ...). It then sets the source to a random local PNG name and returns the place to onPostExecute. The type shows up in the import, the generic argument, the doInBackground and onPostExecute signatures, the helper's return type and the local variable. I'm renaming the class to JournalPlace, keeping it in the same package, and changing those spots. Nothing else in this method changes. The sleep, the null result when saving fails, and the early return when the activity is finishing all stay as they are.

A rename is the right size of fix. A wrapper or subclass would leave the confusing name still in use. Keeping the package com.velbevik.model.b means the import lines in callers change only in the class name.

The same type is used in JournalLoadTask, SaveEditedEntryTask, SaveNewEntryTask, PhotoAttachTask and TravelMenuActivity.processPhotoUri. All of them need the same edits, or the build breaks. CheckInDialogHelper.finishSave receives the entry, so its parameter type probably has to change too. JournalEntryQueries and the DAOs are worth a search for remaining references. No test should need new behaviour, but the existing save paths should still compile and produce the same entries, with the same journal id and a PNG source name.